The history config manager has several array conversions written with the same array cast applied twice in a row. Examples include configurationsForAllFields, the method that returns every field name, and the comma-delimited property parser. The second cast does nothing. It makes the return statements harder to read, and compilers and IDEs flag it as redundant. I want these expressions cleaned up so that each cast appears once. The methods must return exactly the same arrays as they do today. Related files are getting similar redundant-cast cleanups.

Today several methods in MOMCHistoryConfigManager wrap a toArray call in two identical casts. Two examples are (MOMCMetadataFieldConfig[])(MOMCMetadataFieldConfig[])list.toArray(...) and (String[])(String[])names.toArray(...). This pattern appears in configurationsForAllFields, in two other methods that gather configs into a list, in the method that merges output, published and schedule field names, and in the property reader that parses a comma-delimited value into a LinkedHashSet. In every case the inner cast already yields the target array type, so the outer one is a no-op. It only adds parentheses and warnings.

The fix is to keep exactly one cast per expression. The collections here are raw types: Collection values, list, names, and the LinkedHashSet itemSet are used without type parameters, so toArray returns Object[]. The single cast is therefore still needed. Dropping both casts, as happens in the thumbnail enhancement file where the collection is probably generic, would not compile here unless the collections were generified first. That is a larger change than this cleanup calls for. The typed array passed to toArray keeps the runtime type correct, so the remaining cast succeeds exactly as before.

There is no behaviour change to worry about. Empty collections still produce zero-length arrays. The defaultFields fallback branch is untouched. Ordering from LinkedHashSet and the list-building loops is unaffected. The other touched files remove casts made redundant by return types that are probably already specific, and they need nothing from this file. A test only needs to confirm that these methods return the same contents and ordering as before, including the parsed comma-delimited property and the empty-value fallback.